When the task list or the favorites screen binds its rows, each row runs its own extra query against the content provider: a todo count per task, or the parent task per favorite todo. Those cursors are probably never closed, so they leak and pile up while scrolling. Bound rows should close every cursor they open, leaving only the loader's own cursor open. Tests should catch any regression.

The row binding in the task and favorite adapters probably asks the resolver for extra data: a count of todos for each task row, and the parent task for each favorite row. From the symptom, those cursors are not closed once the values are read. The fix itself is try-with-resources around those queries, in the adapter files. The harder part is proving it in a test. The ScreenTest base already has a count helper that wraps its query in try-with-resources, but nothing lets a test see the cursors that screen code opens. So I give the base class a DbProvider subclass that overrides query, keeps every cursor it returns in a list, and exposes stillOpen, the number of cursors not yet closed. A keepCursors helper builds it through Robolectric.buildContentProvider and registers it under DbContract.CONTENT_AUTHORITY, so the activity's queries go through it.

A test then calls keepCursors before seeding data, which means the inserts also go through the same provider. It opens the screen, checks that a row is bound, and asserts that exactly one cursor is still open. That one is the loader's cursor, which the adapter legitimately holds. The task test seeds two tasks and the favorites test seeds two todos under one task, so the per-row queries actually run.